The manager complaint list screen and a few of its neighbours are hard to read because of placeholder names. Examples are the two date-picker listeners `date` and `date1`, label updaters `updateLabel`/`updateLabel1`, formatters `sdf`/`sdf1`, and numbered JSON arrays like `jsonArray1` and `jsonArray4`. There are also redundant casts on `findViewById` results. Nobody can tell at a glance which listener or formatter serves the "from" or "to" date, or which format is for display. Rename these so the code says what each piece is for, and drop the needless casts. Behaviour must stay exactly the same.

Today the activity builds two `DatePickerDialog.OnDateSetListener` instances in its setup code. The one called `date` writes year, month and day into `fromCalendar` and calls `updateLabel`. The one called `date1` does the same for `toCalendar` and calls `updateLabel1`. Each listener is passed to two click handlers: `date` for `fromCal` and `from`, `date1` for `toCal` and `to`. Each handler also caps the picker with `setMaxDate(System.currentTimeMillis())`. The naming hides that pairing. A reader has to trace the calendar each one mutates to find out which side it belongs to.

The same goes for the label methods. Each one creates two `SimpleDateFormat`s, `sdf1` with "dd-MM-yyyy" and `sdf` with "yyyy-MM-dd", both in `Locale.US`. It writes the first into the visible `from`/`to` text and the second into `fromText`/`toText`. The names give no hint that one is for display and the other is the ISO form that goes to the server. I'll rename them `displayFormat` and `isoFormat`. I'll rename the listeners `fromDateListener` and `toDateListener`, and the methods `updateFromLabel` and `updateToLabel`. I'll keep the format patterns and locale exactly as they are.

I could go further and fold the two listeners and two label methods into one parameterised helper, since they are near-duplicates. That would change structure rather than just names, and it carries more risk of swapping the from and to sides. I want a pure rename pass that is easy to review, so I'm keeping the duplication.

The numbered JSON arrays, `jsonArray4` in the department loop and `jsonArray1` in the report paging loop, both become `jsonArray`. They sit in separate callbacks, so the local names don't clash. In the paging block the name also appears in the `notifyItemRangeInserted(responseList.size() - jsonArray.length(), jsonArray.length())` call. I have to rename every use there so the inserted range still matches the page just appended. In `initViews` the `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(ProgressBar)` casts on `findViewById` can go, because the generic return type infers the field type. That only holds if the compile SDK and AppCompat version provide the generic signature. Other `findViewById` calls in the same method already use no cast, which suggests it does.

The same cleanup fits a few neighbours. In `ManagerDoneListAdapter`, `v1` becomes `view` and the row map `identity` becomes `report`. In `ManagerOffenceListAdapter`, the `boolean_array` constructor parameter becomes `statusArray`, matching the field it sets, and its view holder loses its casts. In `UpdateMangerInfo`, the field set from `params[1]` is named `mobileNumber` but holds the value sent as "name". It becomes `userName`, and the comment apologising for the mismatch can go. `jsonArray2` and `jsonObject2` become `userDetails` and `userDetail`. I should search the project for other references to `updateLabel`, `updateLabel1` or the `mobileNumber` field before renaming. They are probably private or package-local, but that needs a look.

There is no new behaviour, so a test should pin down that nothing moved. Picking a from date should set the `from` text in dd-MM-yyyy and `fromText` in yyyy-MM-dd, and picking a to date should touch only the to side. A paged load should still notify the adapter of the right inserted range. The department list should still fill from `data`. A clean compile after the cast removal is the main check for the `findViewById` changes.